In the JSP upgrader, the block inside the try around processing and saving the JSP document is indented at the same level as the try keyword itself. Readers can't see at a glance what the finally clause protects. Fix the indentation so the structure is clear, with no change in behaviour.

Right now the code calls processNode(jspDoc) and then, only if model.isDirty(), calls model.save(). An IOException from the save is wrapped in a CoreException carrying Messages.JSPUpgrader_V63_ERROR_SAVE_JSP. The finally clause then calls model.releaseFromEdit(). All of this works. The problem is only layout: the body sits at the same depth as the try line, and the closing brace of the dirty check lines up oddly with the closing brace of the try. A reader could easily think the save logic runs outside the protected region.

I'll indent the whole body one more tab so it nests under try, and leave every statement, the comments and the status code 4 exactly as they are. Nothing else needs to change. Since the behaviour is identical, there's nothing new for a test to pin down. Existing upgrade tests should still pass, and saving should still be skipped when the model isn't dirty.